On the home screen, pulling down to refresh while the server is unreachable never finishes. The error texts come up ("暂无数据" for the like list, and the activity message), but the pull-to-refresh header keeps spinning and the view stays in its refreshing state. The user cannot tell that the refresh is over and cannot pull again cleanly. A failed refresh should end the refresh the same way a successful one does, with the error texts shown and the scroll view out of its refreshing state. There should also be a test that covers this.

In HomeActivity's message handler, the ACTIVE_NULL_ERROR and LIKE_NULL_ERROR cases show activeText or likeText, hide the lists and set the shop_error text. They never call onRefreshComplete() on mPullRefreshScrollView. The success paths probably do make that call, which would explain why a good pull ends properly and a failed pull leaves the PullToRefreshScrollView stuck refreshing.

My fix is to call mPullRefreshScrollView.onRefreshComplete() at the top of both null-error cases. The other option is one completion call after the handler's switch. That would also fire on messages that are unrelated to a pull, and it hides which outcomes end a refresh, so I keep the call next to each error case. Calling onRefreshComplete() when no refresh is running is probably harmless in the library, but that still needs a look. It matters here because these error cases also run on the first load and on tap-to-retry, not only after a pull. I am leaving the shop_error toast case alone for now.

For the test, the existing pull-refresh test already sends a hand-built touch gesture down the scroll view. I will move that gesture into a pullDown() helper so both tests share it. The new test waits for the first load, stops the server, pulls, and then waits until like_error and active_message are both visible. It then checks two things: that like_error reads "暂无数据", and that isRefreshing() on the pull_refresh_scrollview is false. That last check is the behaviour the fix guarantees. It needs a static import of assertFalse and an import of PullToRefreshScrollView for the cast.